The overridable hooks on the sticker view base class have names that say little about their role, and PdfStickerView and DrawingStickerItem currently use different names for what are evidently the same hooks. For example, the PDF sticker's "hidden" check also counts locked or invisible stickers. Every sticker type should share one set of hook names that state what each hook means, with no change in behaviour.

In PdfStickerView, isHidden returns true when the sticker is flagged hidden, locked, GONE or INVISIBLE. So it really answers whether the user may interact with the sticker. DrawingStickerItem's isStickerActive answers the same thing from alwaysActive, the lock and the visibility. onTouchRelease resets the selection and posts follow-up work for the next frame, and onTouchCancel only resets the selection. In DrawingStickerItem the matching pair is onContentChanged and onDetach, so the pair probably brackets a gesture rather than a single touch. isFlipped always returns false here, and onDrag has an empty body. These names fit neither the bodies nor the other subclass.

I'm renaming the hooks in StickerView and in every override to isDrawingSticker, onStickerFocus, isInteractionBlocked, onResizeDrag, onGestureStart, onGestureEnd and setStickerSize. In DrawingStickerItem I'm also renaming isLocked, isVisible and beginResize. I'm keeping the abstract-hook design and renaming in place. Adding adapters or keeping the old names as aliases would leave the confusion in place. Method bodies stay as they are, including the empty setStickerSize and the constant false from isDrawingSticker. Every caller in the base class and the touch handling must switch to the new names, and I still need to check for any other StickerView subclasses. Tests should pin the behaviour. isInteractionBlocked must be false only for an unlocked, visible PDF sticker. onGestureEnd must reset the selection. onStickerFocus must do nothing while editing is set.